When the home screen is already open and gets relaunched from a shortcut, a notification or the locker with a tag, the existing fragment only records the tag and nothing is shown. Opening an item this way should take the user to it at once. The activity also needs to match the fragment, base-activity and service APIs it calls, which have been renamed. Other code needs to know once the exit ad has been put up over the home screen, and needs a way to close the home screen.

On relaunch, the activity reads shortcutTag, extra_tag and notification_extra_tag from the intent. For each extra that is present, it calls a two-argument setter on mainFragment: setTag, setLockerTag or setNotificationTag. If no fragment was created, nothing happens. These are stores rather than actions, so a tag that arrives while the fragment is already live is probably never acted on, because the fragment's startup has already run. The fix is to call handlers that open the content right away: showShortcut, showLocker and showNotification. I keep the same per-extra `also` guards and the null-safe `mainFragment?.apply`, so a missing extra or a missing fragment stays a no-op.

The first-launch path still hands the tags over before the fragment is committed. There, storing is correct, because the fragment reads them when it starts. That path keeps setNotificationTag and setLockerTag with one argument, but it has to use the renamed setters: setPendingTag for the shortcut tag and setShowWallpaperFlag for extra_to_where. The service lookup now goes through MainService.COMPANION.getOrNull(). It keeps the fallback to HomeFragment and the `mainFragment == null` check, so a second call does not replace an existing fragment. The base class's status-bar hook is now setupCustomStatusBar instead of initBanner, so the override moves with it. Its ImmersiveBar body does not change. I still need to check every other caller of the old setter names.

For the splash, splashAdded is set after showIn so that onRestart can tell an ad was put up. Other code needs the same fact without holding a reference to the activity. So I replace the named companion's splashShown with a plain companion flag that is set right after splashAdded. Any place that read Launcher.splashShown probably has to be updated to the new flag. I also add a public method that finishes the activity, so outside code can close the home screen without calling finish directly.

A test should relaunch the activity with each extra on its own and check that only the matching show handler runs. It should relaunch with no fragment and check that nothing runs. It should check that the first launch still stores all four values before the commit. And it should check that the splash flag turns true only after the interstitial is shown.